Calls to HttpFactory.createHttp across the fragments and activities pass a bare `1` to pick the HTTP backend. A reader can't tell from the call site which implementation that means, and a later change to the numbering would silently break these calls. Each call site should name the backend it wants (OkHttp), with behaviour unchanged.

In KoreanServerFragment, getMoreGameLibraryData, getGameLibraryData and getRefreshGameLibraryData each call HttpFactory.createHttp(this, 1). The second argument chooses the HTTP implementation, but the literal says nothing about which one. I want each of these calls to refer to a named constant on HttpFactory for the OkHttp type. The constant has to hold the same value as the literal it replaces, so the factory returns exactly the same implementation as before. That value still needs checking against how createHttp handles its type argument.

The same bare `1` appears in the other fragments and activities, so I'm changing all of them at once. I'm leaving the request codes passed to sendPost alone, such as the 1, 2 and 3 in GamelistFragment. They route responses inside onSuccess and are a separate concern. A unit test should pin that createHttp with the named constant returns the same implementation class as before. Beyond that, the requests and their callbacks in each screen should behave as they do today.